The packet classes the session reads were reworked to share one field layout: the table name, request id, row lists and single-record maps now sit under common field names. String-map list replies now carry rows keyed by field number, not by acronym. The connection listener's close callback also changed. The server session's message dispatch still uses the old names and types, so it no longer builds. Table listeners must keep receiving catalog, snapshot, insert, update, delete and header events exactly as before, and closing the connection must still clear listeners and run close handlers.

The receive loop in the session checks the type of each incoming message and reads its payload. For MapListFlagRequest, StringMapListRequest, RecordMapRequest, RecordMapAltRequest, RecordUpdate, RecordDelete and HeaderOnlyRequest it pulls out tableName, and where present requestId and data. It then looks up listenersByTable and forwards the rows. The packet classes no longer have those fields. They now expose the table name as value. The request id of the list packets is name. Row lists are groups, and single-record maps are values. The round-trip test builds each packet, serialises it, parses it back and compares every public non-static field reflectively. That test treats those public fields as the real contract, so I read them directly, the way the session already does, and add no accessors.

The change to StringMapListRequest is more than a rename. Its rows used to be Map<String, String> and are now Map<Integer, String>, the same as MapListFlagRequest and the record packets. The test builds it from the same integer-keyed ROWS. I have to change both the declared type of data and the loop variable. Each row still goes into new MessageRecord(structure, map), so I need to check that MessageRecord has a constructor taking an integer-keyed map. The catalog test only shows the one-argument constructor, but the record packets already pass Map<Integer, String> through this path, so that overload probably exists. If a string-keyed overload is left with no callers, it can probably go later.

Some behaviour must stay as it is. Every table name is still uppercased with toUpperCase() before lookup, except in the HeaderOnlyRequest branch, which reads value without uppercasing, as it read tableName before. I keep that as it is and do not fold it into this rename. RecordDelete still reads recordId under that name. The CATALOG check against request id "0" in the MapListFlagRequest branch keeps its data != null && data.size() > 0 guard. The StringMapListRequest branch still iterates data without a null check, and the rename leaves that alone.

The connection listener's close callback is now onClose2. The @Override on the session's handler will fail until I rename the method to match. The name is unclear, but it has to match the interface. The body stays as it is: it logs the close, clears listenersByTable and walks closeHandlers. In the helper that rebuilds a message from a description, the code assigns the parse result back to the parameter and then returns it. I return the parse result directly, since reusing the parameter adds nothing.

I could have added old-style aliases such as tableName or data to the packet classes so this file would not change. That would leave two names for the same data, and the reflective field comparison in the round-trip test would then check both copies. Updating the one consumer is cleaner. Other places that build these packets for sending probably need the same renames, and I still need to check them.

For tests, the round-trip test already pins the field layout for every packet type, including a null record id on RecordMapRequest and OptionalRecordRequest. What it does not cover is the session dispatch. A useful addition would feed a StringMapListRequest with integer-keyed rows for a known table to a registered TableListener. It should assert that onData gets the request id and uppercased table name, and rows whose values can be read by field number. It should also check that a RecordDelete reaches the listener with its record id.